When a ship is lost and the next character takes over, or when a ship is made active directly, the new ship is not fully brought into play. In the try-character demo, the replacement ship does not respond to the upgrade toggle the way the first ship did. Every ship that becomes active should be fully in play, just as the starting ship is.

When the active ship dies and hasNextCharacter() is true, GameStage bumps characterIndex, calls updateCharacters(), and adds activeCharacter to spawner2. The same happens when activateCharacter makes a ship from characters the active one through setActiveIndex. In neither path does the ship have its shooting turned on. The first ship probably gets that step somewhere else, which would explain why the replacement behaves differently. The toggle not applying its upgrade is probably a side effect of the replacement never being enabled.

I call enableShooting on the ship at both handover points, right next to spawner2.add and setActiveIndex. That way any caller that switches ships gets the same readiness. The alternative is to enable shooting inside setActiveIndex or updateCharacters, but both probably have other callers, and it still needs a look whether enabling there would be wrong. The TryCharacterStarterTest should kill the active ship, step about 120 frames, assert that the active ship has changed, and check that toggling the upgrade switches hasUpgrade(0) on the replacement.